The fee-record history screen registers its pull-to-refresh and load-more callbacks on the SmartRefreshLayout through short, unclear type and method names. Nobody can tell from the code which callback is which. Other record screens registering refresh and load-more callbacks share the same problem. The screens should register these callbacks through the library's documented, readable listener API, with unchanged paging behaviour, so the code stays understandable and maintainable.

Right now the activity calls refreshLayout.a(...) twice. One call passes an anonymous d_2 whose b(l) method resets pageNo to 1 and sets it on pageData. The other passes a b_2 whose a(l) method increments pageNo, sets it on pageData and calls loadRecords(). The only things telling refresh apart from load-more are those single-letter names and the comments. I plan to register them through setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore(RefreshLayout). Both come from the library's api and listener packages, and the imports change to match. The callback bodies stay exactly as they are. I'm leaving the refreshLayout.h() call alone, even though its name is just as unclear. I don't want to guess what it does as part of this.

I'm using named setters rather than keeping the overloaded a(...), because overload resolution on two unclear interface types is easy to get wrong in a later edit. The same rename has to go into the other record screens and the statistics fragment that use this pattern. Several of those annotate the parameter with @NonNull, and that annotation should be kept. It probably also needs checking that the SmartRefreshLayout dependency in the build actually exposes these packages. A test should confirm that a pull-down sets page 1 and reloads, and that load-more asks for the next page via loadRecords().